The dashboard has no way to show where the reader last stopped in the Quran. It should offer a "continue reading" position: the surah and verse last read, when that happened, and the surah's simple and Arabic names. Before any verse has been read, nothing should be offered.

QuranRepository already keeps reading state in progressFlow. Its currentSession holds the last surah, verse and timestamp, which saveLastRead and recordVerseRead probably fill in. What is missing is a single call that the dashboard can await to get a ready-to-show position. I'll add a suspend getLastReadingPosition that reads progressFlow.first().currentSession and returns null if any of surah, verse or timestamp is missing. A half-filled session should not render as a position. The names come from fetchSurahs(), matched on the surah id. Fetching can fail or be empty, for example in tests or when offline, so the simple name falls back to "Surah N" and the Arabic name to an empty string instead of failing. The result type is the dashboard's LastReadingPosition, so this file needs that import.

The existing repository test should check that after recordVerseRead("2:255") the position reports surah 2, verse 255, and the fallback name "Surah 2" when no chapter list is loaded.